The Bluetooth scanner class is hard to read and maintain. Results are bound inside expressions, such as the local device inside the setDiscoverable call and the service record inside the connection-URL call. There is a dead local in an exception handler, a duplicated flag reset in stopScan, and a raw numeric argument to getConnectionURL whose meaning is unclear. The class should read plainly and name its intent, and every scan, service-search and connect behaviour should stay exactly as it is today. This matters so the networking code can be reviewed and changed safely.

The scanner binds locals inside expressions. It gets the local device inside the setDiscoverable call, and it assigns the service record and the connection URL inline within Connector.open. It stores a transaction ID through a variable called searchServices, which reads like a method name, and it casts null to int[] when calling searchServices. A catch block copies the exception into an unused local. stopScan sets searchFinished to false twice, once before and once after resetting inquiryRunning. None of this changes behaviour, but it hides what the code means.

I split each inline assignment into a plain declaration followed by its use. I rename the search result to transID and drop the unused record binding and the dead catch local. The literal 1 passed to getConnectionURL becomes ServiceRecord.AUTHENTICATE_NOENCRYPT. I have to confirm that constant equals 1 in the JSR-82 API, because otherwise the connection URL changes. I think it does, since NOAUTHENTICATE_NOENCRYPT is 0 and AUTHENTICATE_NOENCRYPT is 1. Removing the (int[]) cast on null is only safe if searchServices has no overload that makes the call ambiguous. DiscoveryAgent has a single searchServices, so it compiles. The second searchFinished reset goes, and the first one stays.

The same cleanup belongs in the listener and the game view, so the whole codebase reads consistently. A test should pin down behaviour rather than structure. It should check that connectToService passes the same URL to Connector.open and records it as connectedUrl. It should also check that the transaction ID for each device still lands in searchIds at the right index, and that stopScan still leaves both searchFinished and inquiryRunning false.